The body of SavedStateRegistry's consumeRestoredStateForKey and registerSavedStateProvider is hard to read. It has a chain of numbered temporary bundles, repeated null checks on restoredState, a negated null comparison and needless toString() calls on string literals. Please tidy both methods so a reader can follow the consume-once and register-once rules at a glance. All behaviour and exception messages must stay exactly as they are.

Right now consumeRestoredStateForKey copies restoredState into bundle, bundle3 and bundle4 and null-checks it again before the remove and before the emptiness test. Once the early return for a null restoredState has passed, nothing in between reassigns the field. getBundle and remove are plain Bundle calls, so those later checks can never fail. I can read this.restoredState directly once and keep one local, state, for the value I return. The rules stay the same. Calling before allowingRestore throws IllegalStateException. A missing restored bundle returns null. Each key is removed after it is read, so a second call returns null. When the bundle becomes empty, the field is set to null. The "bundle4 == null" branch disappears because it cannot happen. I keep the field reads rather than adding a local alias, so the later null assignment clearly affects the field.

In registerSavedStateProvider, "!(x == null)" becomes "x != null". The condition is the same, and putIfAbsent still keeps the first provider. Calling toString() on the string literals does nothing, so I drop it. Both message texts must stay exactly the same, since tests or callers may match on them. Existing tests should keep passing with no edits. They should cover the throw before restore is allowed, consuming a key twice, the bundle being cleared after its last key, and the duplicate registration throw.